The translation view keeps its main behaviour inside anonymous lambdas: building the language picker lazily, handling the picker's confirm, and showing the error page after a request that could not be sent. None of this can be called or checked on its own. It can only run through the view's own wiring. I want each of these to be a separate, named static entry point on the view's class that takes the view explicitly, with exactly the same behaviour as now. The tone view and the picker's buttons should get the same treatment, so all three classes follow one pattern.

Today `mTranslationPickerView` is a `lazy` that builds a `TranslationPickerView` from `context`. Inside the picker setup, `onPickerConfirm` does several things in a row. It writes `first.getCode(context)` and `second.getCode()` into the two language labels. It clears the container `group` and requests layout. It stores both languages in `mAiViewModel.sourceLang` and `targetLang`. Finally it calls `requestAIApi` with `inputText?.invoke()`, or an empty string when that is null. Separately, when a request cannot go out, `onLoading()` runs and `mClResultError.postDelayed({ showError() }, 300)` shows the error page. All of this captures the view implicitly, so nothing outside the view can reach it.

I'll move each body into a `@JvmStatic` function in a companion object, with the view passed as a parameter. The lambdas then become one-line delegations. A companion keeps the logic next to the members it touches, and it should still be able to read the view's private state such as `showError` and `inputText`. That is probably easier than widening visibility or extracting a separate helper class. Static functions are also plainly callable from Java and from tests.

I need to be careful about the receiver. The confirm lambda sits inside the picker setup, where a bare `this` is probably the picker, so the call has to pass `this@TranslationView`. The `lazy` and the `postDelayed` lambdas can pass `this` directly. The order of effects must stay exactly as it is: labels first, then clearing `group`, then storing the languages, then the request. The empty-string fallback must stay, and so must the 300 ms delay. `ToneShiftView` and `TranslationPickerView` get the same restructuring for their click and confirm handlers. A test should pin down the full sequence of the language-change handler, including that a null `inputText` leads to a request with an empty string. It should also check that the delayed error path ends in `showError`.